The camera grid shows live pictures, but there is no test confirming that tapping a camera in the grid opens it full screen for that camera. Users expect a tap on a tile to show that camera alone at full size. The grid test should also cover this tap, so that a break in the tap path or a wrong camera id is caught rather than slipping through unnoticed.

Today viewGridShowsLivePictures clicks the "Lobby" row, takes the grid view straight from openedGrid() without keeping the activity, waits for a picture, checks the Entrance colour at one of two points, and waits for the picture to change to prove it is live. It never taps a cell. To check what a tap starts, I need the CanvasSpinnerActivity itself, because Robolectric's shadowOf(activity).getNextStartedActivity() reads the started intent from the activity that launched it. So I keep openedGrid() in a local named grid and look up R.id.gridview from it.

After the liveness check I call performItemClick on the first child at position 0, fetch the next started intent, and assert two things. The component class name must equal FullScreenActivity's name, which means importing FullScreenActivity. The "CameraId" string extra must be 11111111-0000-4000-8000-000000000001, which is probably the id of the Entrance camera in the test data, since the first cell shows Entrance. I assert the exact id, not just that the extra is present, so a wrong camera mapping fails the test. The tap comes after the wait until(...), so the cell has a child to click. I still need to check that the grid's click listener passes the extra under exactly the key "CameraId".